The creative fragments and their helper runnables and listeners reach the host activity and string resources through short methods named b() and a(int), whose meaning is unclear. The code is hard to read and maintain. The fragments should use the standard support Fragment API names so readers can tell what each call does.

LoadTimeoutRunnable hides the disabled button and clears CreativeFragment.loading. It then builds the timeout AlertDialog on task.listener.fragment.b() and sets the message from fragment.a(R.string.config_timeout). From how they are used, b() gives the host activity and a(int) gives a resource string. CreativeFragment and CreativeListFragment currently extend a class named k. I am switching both to android.support.v4.app.Fragment, so the plain names apply: getActivity() and getString(). I could add wrapper helpers with clear names instead, but that would keep a second naming layer for no benefit.

The same rename has to reach every caller of b() and a(). That means GetAdClickListener, ErrorDialogRunnable, PatienceToastRunnable, AdLoadedRunnable, the lifecycle overrides (onCreateView, onResume, onStop), and the comments that mention the old names. One edge case is a timeout firing after the fragment detaches, because getActivity() can then be null. The code already relies on the paused flag set in onStop() for that case, and I am not changing it. A test should check that the timeout still shows the config_timeout message in a dialog titled "Error".